The privacy-policy link in SleepFragment's "more" menu is a hard-coded URL string, and the same string is duplicated in other fragments. When the link changes, every copy has to be found and edited. All screens should read this address from a single shared definition so they stay consistent.

Today the tv_privacy click handler in SleepFragment builds an Intent for WebViewActivity with the title "隐私政策" and a literal URL string. SleepSoundFragment carries the same literal for its privacy item, and a separate literal for the user agreement. That duplication is the real problem: one edit forgotten and two menus open different pages. The sibling fragments are already moving their literals into shared holders, UrlUtils for links and Constants for extras and broadcast actions. So I'll point the privacy extra at UrlUtils.PRIVACY_POLICY_URL and add the import.

The value UrlUtils holds must match the current literal exactly. Otherwise behaviour changes silently. Other places that still hold the literal, such as activities, probably need a look too. The "title" and "url" extra keys stay as plain strings here, so WebViewActivity is unaffected. A test should check that tapping tv_privacy launches WebViewActivity with the same url extra as before.